AppPreferences no longer lines up with the Alert preferences holder. It still reaches Alert through the old companion accessor and the old names of the stored server-setting properties (profile bucket and host, the several CDNs, the filebox, moim-posts and calendar buckets). Those names no longer match what Alert exposes, so the file fails to build, and the settings pushed by the server cannot be saved or read back. I want AppPreferences to use Alert's current accessor and property names. Every value must keep its current delegatedProperties slot, and the caching behaviour must stay exactly as it is.

Right now AppPreferences does two jobs with Alert. When settings info arrives, it copies each non-null server value into a local field. It also writes that value through a delegated property on the Alert obtained from Alert.Companion.getInstance(), using putString with a fixed index into Alert.delegatedProperties. On the read side, the getters for the profile bucket, the dontalk CDN, the filebox bucket and CDN, the moim-posts bucket and CDN, and the calendar bucket and CDN read back through the same holder with getString and the same indices. The properties go by short names: profileBucket, profileHost, dontalkCdn, fileboxBucket, fileboxCdn, moimPostsCdn, moimPostsBucket, calendarBucket and calendarCdn.

The need is purely a naming mismatch. As far as I can tell, Alert's companion hands out the instance through getOrCreate. The delegated properties carry an aws prefix and CDN in capitals: awsProfileBucket, awsProfileHost, awsProfileCDN, awsFileboxBucket, awsFileboxCDN, awsMoimPostBucket, awsMoimPostCDN, awsCalendarBucket and awsCalendarCDN. I still need to confirm each of these against Alert before relying on it. Two of them do not map by their wording. The dontalk CDN value is stored in awsProfileCDN, and the moim-posts pair drops the plural. So I pair them by index, not by name: 4 is the profile bucket, 3 the profile host, 5 the dontalk CDN, 7 and 8 the filebox pair, 9 and 10 the moim-posts pair, 11 and 12 the calendar pair.

I could add a thin forwarding layer inside Alert that keeps the old names alive, or wrap the lookups in a helper here. I would rather rename every reference in place. The indices are written by hand next to each property, and the comment in applySettingsInfo already warns that getters and setters must use the same index. Any indirection would make that pairing harder to check. A straight rename keeps each call next to its index, where a reviewer can compare it against the comment.

The edge cases are about not changing behaviour while touching these lines. The profile-bucket getter still returns an empty string when there is no application context. The dontalk, moim-posts and filebox CDN getters still cache only non-empty values, so a later applySettingsInfo can take effect. The calendar CDN still caches whatever it reads, even null or empty, and returns it unchanged. The bucket getters still return a cached non-null field before touching Alert. None of these conditions should change. A field assignment and an Alert putString call follow each of these guards in applySettingsInfo, and every guard already skips null values.

Apart from these references, there is not much else to change. The AWS_HOST branch sits in the middle of applySettingsInfo. The comment lists index 2, which is probably the host, but I do not see it used among the Alert calls I am renaming. I will check whether it also goes through Alert, and if so, whether it uses a renamed property. I should also search the project for other callers of the old accessor or field names, in case another class still uses them.

A test should do a round trip. It feeds a settings info with every field set into applySettingsInfo, clears the cached fields, and checks that each getter returns the value it was given. That would catch a swapped index, most likely between the profile and dontalk CDNs or within the moim-posts pair. A second case should leave out the calendar CDN and the dontalk CDN. It then checks that the calendar CDN getter caches the empty result, while the dontalk CDN getter keeps trying.